The field-naming annotation that maps JSON keys onto model fields has the unclear name `r9r`. Wherever it appears, `@r9r("enabled")` tells a reader nothing about what it does. It should have a name that says it supplies a field's JSON name, so models stay readable.

Today the annotation is declared as `@interface r9r` in the `unnamed` package. It has runtime retention, targets fields, and carries a `value()` plus an `alternate()` array. Java models such as FavoriteEditSettingsExperiment put it directly on fields like `enabled`, `refreshEnabled` and `updateEnabled`. Many Kotlin DTOs import it under local aliases instead, such as SerializedName, JsonField, JsonName or JsonKey. The name itself is the problem: nothing about `r9r` says it maps a field to a JSON key. I'll rename the declaration to `KotlinJsonName` and keep its package, retention, target and members unchanged. I also considered just adding more aliases, but that only hides the name in Kotlin files and does nothing for Java files.

Kotlin files only need their import line changed, and their existing aliases can stay. Java files have to change both the import and every `@r9r(...)` usage. The JSON key strings must stay exactly as they are. Whatever reads the annotation reflectively probably refers to it by class and needs a look. A test should check that FavoriteEditSettingsExperiment still parses all three flags from JSON.